Several tests sign a user in by hand: they issue a token on the stub server and write the language, login token and token type into SessionPrefs. The same four steps are copied across test classes. A change to how sign-in stores the session would have to be made in every copy, and the copies can drift apart. Tests should share one way of setting up a signed-in session.

Today PersonalItemTest's setUp issues a token for "user@example.com" and sets the token, "Bearer" as the type and "en" as the language on SessionPrefs. HomeTesting.signIn, AuthKit.signedIn and a FeedbackListTest case do the same. They differ only in the order of the calls, HomeTesting also keeps the token, and AuthKit also sets a passcode when one is given. I'll put one static signIn(server, user) in TestSupport, which every test already uses for setUp and waitFor. It returns the issued token so HomeTesting can still store it. I prefer this to a base class because the tests already call TestSupport statically. AuthKit's passcode handling stays with the caller: it calls the helper, then sets the passcode on SessionPrefs directly when one is given.

After this, PersonalItemTest no longer needs its SessionPrefs import, and neither do HomeTesting and FeedbackListTest. The helper sets the language before the token, which changes the order for some callers. That probably doesn't matter, since the values are only read once the activity starts. I'll check that. The existing home-screen tests, which wait for view_apps_parent, are the check that sign-in still works.